Tapping the edit-profile action on the cydador view crashes, or never opens profile editing, even after the cydador has loaded. The click reads the wrong state to find the loaded cydador. Tapping edit once the cydador is loaded should reliably open the edit settings screen with that cydador and the target's info.

EditProfileClickHandler casts viewModel.detailsState.value to Success and takes its cydador. The activity, though, feeds retrievalState to CydadorViewStateObserver, and that is probably the state that reaches Success with a cydador. detailsState goes to ErrorStateObserver and probably never holds that Success, so the cast throws a ClassCastException on tap. The fix is to read retrievalState.value and keep the unchecked cast. The click stays reachable only after Success, because the action button is gated by the ScreenFlags observer that the activity now registers. I will update the KDoc to name retrievalState so that contract is stated plainly. I prefer this to a safe cast with a silent return, because a silent return would hide the case where the click fires too early.

Elsewhere, CydadorDraneLioEditSettingsActivity.createIntent's parameter becomes args, and an Args.Edit helper builds Configuration.Edit. The call here must still match that signature, so I need to check its arguments. A test should load a cydador and tap edit, then assert that the edit settings activity opens and carries the Edit configuration for that cydador.